When a user tries to change their nickname in the profile editor to one that another user already has, the toast shows the raw server code instead of readable text. It should show the same message the sign-up screen shows for that refusal.

Today VisualProfileEditor.noNetwork clears pendingNickname and toasts e.message, falling back to the no-network string only when the message is null. A refused nickname therefore surfaces as a bare code such as "nickname_already_exists". The sign-up screen (AuthSignUpFr) already has user-facing strings for these codes, signup_err_nickname_exists and signup_err_nickname. So I will map those two codes to those strings inside noNetwork rather than add new wording. Any other message still shows as it arrives, and a null message still falls back to no_network. I probably should check that "short_nickname" is the code the server really sends.

In ProfileTest, before the successful rename to "marta_k", the test should set the nickname to "obravo", which another user holds. It then taps saveNicknameBtn and waits until ShadowToast's latest text equals signup_err_nickname_exists. That pins down the mapping, and the later rename checks that a refusal doesn't block the next save.